HighlightFragment carries needless clutter. onCreateView stores the inflated view in a local only to return it on the next line. The RecyclerView's LinearLayoutManager sits in a variable called gridLayoutManager, which misleads anyone reading it. This should be tidied with no change in behavior, in line with the same cleanup across sibling fragments.

In HighlightFragment, onCreateView inflates R.layout.fragment_football with a null root, assigns the result to a local view, and returns it. Later, a vertical, non-reversed LinearLayoutManager is built into a local named gridLayoutManager, which is used once in setLayoutManager. The name suggests a grid where there is none. Neither local adds anything, so I'm inlining both: onCreateView returns the inflate call directly, and the manager is constructed inside the setLayoutManager call. I'm keeping the existing comment. I'm not renaming the variable, because it has a single use and inlining removes the bad name entirely. I'm not touching the null root argument either, since changing it would alter layout-param handling, and this is meant to be a behavior-neutral refactor.

FootballFragment has the identical pattern and gets the same treatment. HomeFragment gets related redundancy removal, such as unneeded casts to ViewPager. Nothing new needs testing. A smoke check that the highlight list still renders vertically after the shimmer is enough.